The chat feature module no longer compiles for the JVM: several Kotlin declarations, including the list helpers for chat messages and the `toFeatureMessage` converters, end up with identical JVM signatures. The build needs to succeed again, with Kotlin call sites and behaviour left exactly as they are.

This file has thin wrappers: extension versions of `reconcileChatMessages`, `updateChatMessage` and `removeChatMessage` on `List<ChatMessage>` that just forward to the plain-function versions. It also has public `toFeatureMessage(CoreChatMessage)` and `toFeatureMessage(RealtimeIncomingMessage)`, which forward to the private extension `toFeatureMessage()`. An extension receiver compiles to the first parameter of a static method. So each extension wrapper probably gets the same JVM name and parameter types as the plain function it calls. Each public converter does the same with its private extension counterpart, which gives platform declaration clashes even though Kotlin resolves them fine.

I don't want to rename anything in Kotlin or drop the wrappers, because callers use both forms. Giving each wrapper its own `@JvmName` changes only the bytecode name and leaves Kotlin source untouched. Java callers, if any exist, would see the new names, so that still needs a look. The generated `ComposableSingletons` classes for the OSM map and poll creation dialog files apparently clash as well, so those files get explicit `@file:JvmName` values. A test should check that each extension wrapper gives the same result as its plain counterpart, and that both converters still map correctly.